The configuration panels read and write the _Setup bit vector through bare integer indices. This panel uses 8 for trim raise/lower, 9 for pulse, 15 for auto save and 0 for dual targets, while sibling panels use 5 for raise/lower. The comments restate these numbers to explain what each index means. A reader cannot tell what a bit does without those comments, and a mistyped index would silently tie the wrong controls together. I want every _Setup bit reference in these panels to go by a meaningful name from one shared place, with no change in behaviour.

At present the trim panel's initialize code passes the literal 8 in three places. One is TargetRaiseLowerDynamicConstraintRelationship for TrimTarget1SP/TrimTarget2SP with TrimMinSP and TrimMaxSP. Another is the enable raise/lower BitVectorCheckBoxController, and the BitVectorVisibilityController that shows or hides the pulse button, the raise/lower input combos, min/max, adjust rate and auto save takes the same number. Index 0 drives both the Target 2 row visibility and the BitVectorTextController that flips the Target 1 label between "Target 1 Setpoint:" and "Target Setpoint:". Index 9 is the pulse check box and 15 is auto save. Every link between these controllers exists only because the same integer is typed in several spots, and comments stand guard over that.

The root problem is that _Setup bit positions have no names. The process panels use 5 for their raise/lower enable, while this trim panel uses 8 for a similar concept. So "raise/lower" is not one number across the project, and someone copying code between panels can easily carry over the wrong one. I want one shared holder of named constants in the gui.configuration package. Every panel then refers to a bit by what it means: USE_RAISE_LOWER, USE_TRIM_RAISE_LOWER, PULSE_TRIM_RAISE_LOWER, USE_TRIM_AUTOSAVE and USE_DUAL_TARGETS. The values have to equal today's literals exactly: 8, 9, 15 and 0 here, and 5 for USE_RAISE_LOWER. The process panels' old comments also name bit 6 as pulse and bit 14 as auto save, so the non-trim names for those probably belong in the same class too.

I could instead define private constants in each panel. That would still leave the numbers duplicated per file, and nothing would stop two panels from disagreeing about what 0 means. A per-panel enum would also need the controller constructors changed. The controllers and the constraint relationships already take an int index, so plain int constants keep their signatures untouched. They also keep the constraint relationship and the check box obviously on the same bit, because the same name appears in both.

The comments need rewriting as well. Several of them exist only to say "index 8 here must match index 8 there" or "bit 5 is raise/lower". Once the code says USE_TRIM_RAISE_LOWER, those sentences should refer to the name. The warning that giving two check boxes one bit would tie them together still holds and should stay, reworded. The process panel comment that explains the trailing 5 in the Hego2 constraint can simply go.

Trim uses distinct names from process because its bit positions differ. I must not reuse USE_RAISE_LOWER in the trim panel, since that would silently move trim's enable from 8 to 5. Dual targets really is 0 in every panel I touch, so one shared name fits there. The air-fuel control panel also uses 0 for its Target 2 position row and label, and it moves to USE_DUAL_TARGETS as well. It has its own raise/lower handling, which needs a look to see which bit it uses. Any other panel still passing bare numbers to BitVector controllers needs a search.

A test should pin the constant values to the old literals so the refactor cannot shift a bit. For the trim panel, it should check that toggling bit 8 of _Setup shows and hides the raise/lower group and drives the enable check box. Bit 0 should switch the Target 1 label text and the Target 2 row together. The pulse and auto save check boxes should edit bits 9 and 15 respectively, independently of each other.